Tapping a PDF link, or a Google Drive link containing "uc?export=download&id=", in the notes screen should offer a "Read or Download" choice. Today that dialog, and the other dialogs in the app, depend on an internal class of the Google ads library with unclear method names, which can break whenever that library is updated. The dialogs should be ordinary app dialogs with the same title, message and buttons. Separately, the ad blocker checks only the first two configured ad hosts and fails if fewer than two are configured. Every configured host should be blocked.

In the web view client, `owner` is typed as `m_2`, a name whose purpose is unclear. The two "Read or Download" dialogs are built with `mp0`, which comes from `com.google.android.gms.internal.ads`. The title is set by casting the builder's `m` field to `e.f_2` and assigning its `d` field. The other steps go through the single-letter methods `m`, `o`, `n` and `g`. From how they are used, these probably mean message, positive button, negative button and create, but nothing in the names guarantees it. Relying on an internal class of the ads SDK is the real problem: its fields and methods can be renamed or removed in any release, and the title assignment reaches directly into its internals.

The project already uses AppCompat, so `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement. It has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which cover everything these call sites do. The button roles stay as they are now: "READ NOW" is the positive button and "DOWNLOAD" the negative one. Each button keeps its `ReadDownloadClickListener` kind (0 and 1 for PDFs, 2 and 3 for Drive links), so reading still goes through the docs viewer and downloading still fires an ACTION_VIEW intent. Rather than keeping `m_2` as the owner type, I'll type `owner` as `AppCompatActivity`. Both `Main2Activity` and `dompangoActivityGeoF2Notes` extend it, so the existing constructors and the casts in each callback stay valid. The `e.m_2` and `mp0` imports can then go.

The same `mp0` pattern appears elsewhere, and those places need the same treatment. `Main2Activity`'s connection-failed dialog uses `((f_2) builder.m).k = false`, which I read as non-cancelable, so it should become `setCancelable(false)`. The exit and rating dialogs in `dompangoActivityGeoF2Notes` and `ExitDialogListener` also need converting. `Main2Activity`'s "Continuar" button uses `u2.f_2` kind 3, which should keep moving to the notes screen. Once nothing references the internal ads class, the app no longer depends on it.

The ad-blocking branch in `shouldInterceptRequest` loops with a fixed bound of 2 over `owner.adHosts`. A comment admits that only the first two entries count and that the array must hold at least two. Any host after the second is silently ignored, and an array shorter than two throws an index-out-of-bounds exception inside the WebView callback. Looping to `owner.adHosts.length` fixes both problems, and an empty array simply blocks nothing. Matching is still a substring test against the whole request URL, returning an empty `text/plain` response. Because entries beyond the second now take effect, I should look at what the list actually contains. A short or generic entry could now block requests the notes pages need.

A few edge cases remain. The PDF branch still excludes URLs containing "docs.google.com", so the viewer's own requests don't reopen the dialog. The Drive branch still calls `showInterstitialOnBack` after showing the dialog. `AlertDialog.Builder` needs an AppCompat-themed context, so the activities' themes probably need a quick check.

A test should run the app under Robolectric. For a PDF link it should check that `shouldOverrideUrlLoading` returns true and that an AppCompat `AlertDialog` appears with the title "Read or Download", the expected message and the two button labels. It should check that clicking READ NOW loads the docs viewer URL in `webView` and that DOWNLOAD starts an ACTION_VIEW intent. It should also check that a request matching the third or a later entry of `adHosts` gets the empty response, and that an `adHosts` array with fewer than two entries no longer throws.